The test helper that tops up the server to a given number of community posts can loop forever or send extra posts when new posts do not show up in the list right away. It should send exactly the missing number of posts and then stop.

Right now `postUntil` is a while loop that calls `posts()` before every `feedback` request, and again inside the body to build the "Ride N" text. That is two list fetches per post. Worse, the loop ends only when the server's list reaches `count`. If a submitted post does not appear in that list at once, the loop never ends and keeps posting. That can happen if the server publishes it later or lists it under another type. Either way the test hangs and the server fills with junk.

I will read `posts().size` once, work out the deficit, and `repeat` the `feedback` call that many times. `repeat` does nothing when the count is zero or negative, so an already-full server still needs no special case. The post text uses the loop index instead of the server size. That keeps the text unique within one call and needs no extra round trip. A test should show that the helper returns after exactly the deficit number of requests, even if the server is slow to list them.